The action bar base activity is full of small pieces of clutter that hide what the code does. A local variable is named `a2`. An `ImageView` is copied into a second local that only duplicates the parameter. `findViewById` results are cast to `RelativeLayout` and then stored as plain `View`. `this` is cast to `Activity` or `Context` when it already is one. A local alias of `this` exists only so a lambda can call one method. The code should say the same thing more plainly, with no change in behaviour. Similar redundant casts and conversions elsewhere in the app should get the same treatment.

Right now the class does several things that add nothing. In the logout path, the context is cast to `Activity` and stored in `a2`, which is then passed to `addOnCompleteListener` and `addOnFailureListener`. The cast is needed because those overloads take an `Activity`, but the name tells the reader nothing. In `loadDbImage`, the `img` parameter is copied into `imageView` and only used in `.into(...)`. The callback already refers to `img`, because it is final, so one method juggles two names for the same view. In the login dialog, the `login_option` and `guest_option` lookups are cast to `RelativeLayout` but assigned to `View`. That cast can only fail at runtime if the layout changes, and it gains nothing.

The other cases are casts of `this` or `activity` to types they already are. This class extends `AppCompatActivity`, so `(Activity) this` in `startUpdateFlowForResult` is redundant. `activity` is presumably already an `Activity` in the mobile-ads init, so the `(Context)` cast adds nothing there either. In the nav header setup, `final ActionBarImplementation actionBarImplementation = this` exists only so the lambda can call `onUserNameClicked(view)`. Lambdas capture `this` lexically, so calling the method directly is the same thing.

My plan is to rename `a2` to `activity` rather than remove it. The cast still has to happen somewhere, and one named local beats casting twice inline. I'll drop `imageView` and pass `img` straight through, and remove the `RelativeLayout` casts while keeping the `View` type. Narrowing the declared type would make things stricter for no reason. I'll also remove the `(Activity)` and `(Context)` casts and the `this` alias.

One edge case needs checking before the `(Context)` cast goes: that `MobileAds.initialize` has no other single-argument overload that the call could bind to without it. The same check applies to `startUpdateFlowForResult`. If an overload makes the cast meaningful, it stays.

I'll apply the same clean-up elsewhere. `SearchActivity` passes `(Context) this` to `AppUtils.getInstance` in `onStart` and `onStop`, which is redundant in an activity. `ImageActivity.dpToPx` does `Integer.parseInt("" + (int) pX)`, a round trip through a string that returns exactly `(int) pX`. Once the redundant casts are gone, imports such as `RelativeLayout` or `Context` may be unused in these files. That still needs a look, and any that are unused should be removed.

None of this should change behaviour, so tests should hold what already works. The logout flow should still call `onLogoutComplete` and `logError`. `loadDbImage` should still make the image visible on success. The login dialog should still inflate and respond to both options. Clicking the user name should still reach `onUserNameClicked`. For `dpToPx`, a simple check for a few densities that the result equals the truncated product would pin it down.